A call can still show up in the public call log after the user deletes it from the call history. This happens when the call's contact name is found after the call was logged, for example when contacts change and the names are looked up again. Deleting a call, trimming the oldest calls or clearing the history should always remove the matching public entries.

Right now addToPublicCallLog builds a CallLogEntry from the CallInfo with callInfoToEntry and adds it. removeFromPublicCallLog builds a fresh entry the same way and asks danger.telephony.CallLog to remove it. If the name lookup has finished in between, the rebuilt entry carries the contact name and no longer matches what was stored, so the removal probably matches nothing. The trimming path in the store-sorting code has a related gap. It calls removeFirstEntry on the public log after removing item 0 from mCallInfos, and nothing tracks which entry belonged to which call.

Rebuilding the entry more carefully, for example by leaving the name out, would change what the public log shows. Instead I will keep the exact entry that was added for each call in a Hashtable keyed by CallInfo. Removal uses that stored entry. If a call has no stored entry, removal falls back to rebuilding one. Trimming drops the oldest call's entry from the map, and clearPublicCallLog empties the map. If CallInfo does not override equals and hashCode, the map matches by identity, which is what I want. I still need to check whether re-reading the store creates new CallInfo objects and how they reach the public log. A test should dial and hang up a call, trigger a contacts-changed re-read, wait until the newest call has its contact info, then delete the call through the menu. It should then check that both the history and danger.telephony.CallLog are empty.